Haiti's PridaTia collection flow stops being usable after the ID document check. When the operator confirms "The ID document matches", the app should go on to the card steps: the card check, scanning or typing the card number, the success screen where the card is distributed, and a final confirmation. Today those screens cannot be opened with working view models, so no card can be handed out or recorded. Operators need to finish the flow end to end, with the handed-out card saved on the device so Haiti's sync sends it.

The activity injector keeps a map, `injectorFactories`, keyed by screen class. Each entry is a lambda that casts the target to its screen type, sets `androidInjector`, and gives the screen a `ViewModelFactory` that builds its view model with hand-picked dependencies. Haiti already has entries such as the Welbevia screen and `HTDocumentVerificationScreen`. Nothing is registered yet for the four card-flow screens that follow document verification: `HTCardVerificationScreen`, `HTCardScannerScreen`, `HTCardVerificationSuccessScreen` and `HTConfirmationScreen`. Each of them declares `lateinit var viewModelFactory`, so on arrival that field is never set. Injection probably fails, or the fragment crashes when it first reads the factory. Either way the flow cannot get past the document check.

The fix is to add four entries in the same style, placed with the other Haiti entries just before document verification. I could move this wiring into a Dagger module, but every neighbouring screen here is wired by hand through providers on `appComponent`. A second mechanism for four screens would split the Haiti setup across two places, so I am staying with the existing pattern.

The dependencies follow each view model's constructor. The card verification view model takes a `DocumentHelper` over the current session and an `ActivityStringResources`. The scanner view model takes string resources and a `GetScopecardErrorMsgInteractorImpl`. That interactor wraps a `GetDistributionItemByUseCase` over the box-tab DAO, so the scanner can tell whether a scanned card is the one kept for the household. The success view model gets an `HTDistributeCardsInteractorImpl`. It is built from an `HtDistributionsRepository`, made from the Retrofit-created `HtDistributionApi` and the distribution DAO, plus the session storage provider, which supplies the current user and site id. The confirmation view model only needs session storage.

`ActivityStringResources(screen.requireActivity())` is evaluated inside the view-model supplier, not when the injector runs. It therefore runs when the factory actually creates the view model, from `onCreateView`, and the fragment is attached by then. The repository and interactors are built fresh each time a view model is created. That should be fine if they hold no state of their own, but it is worth checking that `HtDistributionsRepository` does not expect to be a singleton. The session storage instance comes from the app component's provider, so I need to confirm that the distribute interactor and the confirmation view model see the same session data.

Other parts have to exist for these entries to compile and run: the screens themselves, their view models, the navigation destinations and arguments carrying the flow data, the distribute interactor and the repository's save path. The sync also has to pick up saved distributions.

The instrumented flow test should walk the whole path. It scans household "ht-hh-0002", confirms the document, taps "Scan the card", types "ht-sc-0002", taps "Distribute", and lands on a confirmation showing "The card was distributed". It should then check that exactly one distribution row exists, with barcode "5090000000000002", the beneficiary, household, user and site ids. After a sync, that box tab should be `DISTRIBUTED` and the distribution table empty. A second test should check that a card not kept for the household is refused.